Several calls in the facade REST client, and in the matching per-service clients, accept values that never reach the server. The links expand and abbreviate calls, the chunk upload and the services log call take an Authorization argument but send no Authorization header. The two GitHub webhook forwarders take a signature but drop it. User invitation also targets "mhws" instead of "mwhs". So callers get authorization failures, rejected webhooks or wrong routes for no visible reason. Every value a caller supplies should go out in the expected place, and the invitation path should match the other warehouse paths.

Right now the request builders for these calls simply leave some arguments out. The links expansion call sets only the mwhId path parameter, the expandedLinks body and the addToJson query value. The abbreviation call sets mwhId, abbreviatedLinks, contextual, projectId and gcId. provideDataChunk fills the path and query and adds the multipart parts. The services logs call sets only accesskey. All of them have an Authorization argument in their signatures, and none of them uses it. The two webhook methods, postExternalModelGitHubHook and its component variant, set the path ids and the raw payload body and ignore the signature argument. The Javadoc on several of these methods even describes the omission, so the gap is written down, but it still breaks calls the server guards.

The fix for the Authorization cases is to add the header through addHeaderParams("Authorization", …). inviteUsers uses addAuthorizationHeader, but that takes an IAuthorization object, and these methods receive a plain value. For most of them I pass Authorization straight through. provideDataChunk takes Optional<String>, so there I pass Authorization.orElse(null). That way an empty Optional adds nothing instead of sending the Optional's string form. I still need to check that addHeaderParams skips a null value rather than sending an empty header or throwing. If it does not, I need a guard here. The other per-service clients (Modelwarehouse, ServicesInfo, AbbrevLinks) get the same header so the facade and the direct clients behave alike.

For the webhooks, GitHub delivers the payload signature in the X-Hub-Signature-256 header, and the receiving service probably checks it there. A query or body parameter would not match what the endpoint reads, so the signature goes out as that header. These calls still add no Authorization header. The payload stream is still handed to addBody as is, neither read nor closed here. The ExternalModel client gets a constant for the header name. The facade file uses literal strings throughout, so a literal fits there.

The inviteUsers path template says "mhws" twice: once in restpath and once as the literal passed to BaseREST. Both need to become "mwhs", or the request still goes to the old path. The UserStub client has the same spelling and needs the same fix. Its comment pointing out the odd spelling then becomes wrong and should go. I should also search for other "mhws" occurrences, and check whether a server-side route was ever declared with that spelling.

The Javadoc has to follow the code. The webhook comment should say the signature goes in X-Hub-Signature-256. The chunk upload comment should say a present Authorization value becomes the header. The logs comment should no longer say only accesskey is sent. I should also look over the generated interfaces to make sure no caller relied on these headers being absent. That seems unlikely, since the arguments were already required.

Tests should run each method against a recording stub server. The links expand and abbreviate calls and the logs call must carry the given Authorization header. provideDataChunk must send the header when the Optional is present and no Authorization header when it is empty, and its path should still come out as, for example, /mwhs/w1/chunks/c7/provide/2. Both webhook calls must send X-Hub-Signature-256 with the given value, no Authorization header, and the payload bytes unchanged. inviteUsers must hit /mwhs/{mwhId}/users/invitation with PUT and the userIds as query values.